The explosion damage and concrete-replacement code has some clutter: a cast to LivingEntity before applying damage that may not be needed, and a redundant local copy with a misleading comment about lambda capture. Tidy both without changing explosion behaviour.

When an entity takes more than 0.1F of computed damage, the code casts it to LivingEntity before calling m_6469_ with the damage source. The call is probably declared on Entity itself, which would make the cast unnecessary. I still need to check whether the surrounding loop already filters to living entities. If it does not, dropping the cast means non-living entities get the hurt call instead of hitting a ClassCastException. That is better, but it is a change, and applyKnockback should handle such entities too. A test should confirm that living entities still take the same damage and knockback.

In the concrete mapping, concreteBlock is declared inside the loop body and never reassigned. It is already effectively final and scoped per iteration, so the lambda can capture it directly. The targetBlock copy and its comment add nothing. The 0.8f chance and the fallback to block's default state stay as they are, so each color should still map to its own concrete.